The rides repository no longer lines up with the rides API service. Many of its methods call service methods under names the service probably does not declare any more, so the module likely fails to compile. The same drift appears in the parcel, food and shop repositories. Every repository method in the rides repository should reach the matching service endpoint again, with the same arguments, callbacks and error tags as before. This matters because nothing that depends on rides data can build or run until these calls resolve.

Each method in RidesRepositoryImpl is a thin wrapper. It calls one method on ridesApiService and hands the result to subscribeErrorMapperJ, or to subscribeErrorMapperJWithTag along with a tag string. Nineteen of those service calls use names such as updateRideStatus, updateRideInfo, createRideOffer, getCancellationFees, patchRide, getRideEstimation, getRideHistory, payRide, updateRideRaw, deleteRideOffer, getRideOffers, getRideRatings and getRideWithDriver. These are probably not the names the service interface exposes now. The sibling repositories for parcel, food and shop are being brought back in line with their own services in the same way, which points to a naming drift between the repositories and the service layer rather than a change in behaviour.

My fix is to call each service method by its current name and change nothing else. That means sendCallTrack, createOffer, getCancellationHistory, updatePaymentStatus, requestInstantPromo, estimation, getNegativeSurgeOffer, getRideHistories, getFilteredRatingTags, confirmPayment, cancelBiddingOffer, getComplementsWithDetails, getBiddingOffers, getRideRatingInfo, getDriverBadgeTanks, updateBiddingOffer and getActiveRideUnFiltered. Two calls, the one that took rideCancelRequest and the one that took a raw JsonObject, both become updateRide. That only works if the service declares updateRide as overloads that differ by body type. I need to check that in the service, and also check that the JsonObject call does not resolve to the typed overload by accident.

I could rename the service methods back to what the repository expects, or add alias methods on the service. I am rejecting both. The service names are probably what the HTTP annotations and other callers already use. Renaming the service would push the same breakage onto every other caller, and aliases would leave two names for each endpoint. Changing only the call sites keeps the service as the single source of truth.

Nothing else in these wrappers moves. The argument order and values stay the same: rideId, lang, lat and lng, status, limit and page, offerId with biddingOffer, and the rating-tag parameters. The callbacks stay the same, and so do the tags "rides_bidding_counter", "ride_payment_ack" and "get_rides_estimation". The repository already passes limit and page through without a range check, and this work does not add one.

Some method names no longer describe what they do. getRideOffers reaches cancellation history, getBrabeVik reaches bidding offers, and getCurrentRide calls getRideRatingInfo while its result is typed ActiveRideInfo. Several inline comments still name the old service methods, such as createRideOffer, patchRide and getRideRatings. These mismatches are outside this fix, but the comments will read as stale and need a separate look. I also have to confirm that each new service method returns a type that the ResultCallback parameters, like j0_2, RideHistory and RideFareDetails, still accept. Otherwise the calls will resolve and then fail on generics.

For tests, I would use a mocked ridesApiService and drive each repository method once. Each test should check that exactly the expected service method is invoked, with the same arguments in the same order. It should also check that the tagged methods still pass their exact tag strings. One focused case should confirm that the cancel-request call and the JsonObject call each reach the updateRide overload that matches their body type.